The pot-info presenter and its contract disagree on what their parameters mean. For the pot-info-by-type request, the contract says boxId, objectId, pageNum, pageSize, while the implementation says type, pageSize, pageNumber, itemNum. The rank and app-info calls have the same problem: nick against userId, and appId against configType. Callers cannot tell what to pass or in what order. The names on both sides should match and describe the values actually sent. What goes over the wire must not change.

Today getPotInfoByType in the presenter takes a String and three ints and forwards them in order to the service call, after "GetPotInfoByType". The last int is incremented by one. Java binds these by position, so the request works, but the names are wrong. The presenter calls its String "type" and its last int "itemNum". The contract calls them "boxId" and "pageSize". Neither side says that the last value is a type, or that the String identifies a member. The same drift appears in getPotRankInfo (nick versus userId) and in getAppInfo (appId versus configType). Someone wiring a new caller will probably pass a page number where a page size belongs, or the wrong identifier.

I am only renaming, not reordering. Reordering would change which value lands in which slot of the service request and would silently break the existing callers. The new names follow the actual positions: memberId, pageNum, pageSize, type. The doc comment should say that pageNum and pageSize go through unchanged and that type is sent one higher. getPotRankInfo becomes memberId. For getAppInfo, the single argument goes straight to the service as its only parameter, so it is probably a command value; I am calling it cmd. The contract interface gets the same names so the two sides read identically. The parameter names on the service interface itself still need a look to confirm they agree.

The signatures keep the same types and order, so call sites still compile. They may still be passing values chosen under the old, misleading names, and I should check them. A test should check that the service receives memberId, pageNum, pageSize and type+1 in that order. For example, a type of 0 is sent as 1, and a page number of 2 is not mistaken for the page size.